Hint deployment and validation in the VPHZOSService processor crash with a NullPointerException when an SQL statement has no explain information attached. This happens, for example, when the statement was never explained or the explain failed. The hint info should still be built and the workflow should continue, with the explain timestamp simply left unset in that case. The failure matters because it aborts the whole hint customization run for a case that is legitimate and recoverable.

In four places the service builds a hint info object after deploying or customizing a hint. Two are in the batch loop, around the handleCancelingAction checks, and two are in the single-statement path, one before toValidateHint is checked and one after it. Each one sets the customization model and the deployment result. It then fetches ExplainInfo from the SQL via sql.getInfo(ExplainInfo.class.getName()) and calls getBeginTime() on it straight away. getInfo probably returns null when no explain info has been attached. In that case the dereference throws, and the loop or method never reaches its cancel check, its validation step or the code that marks the SQL completed.

The explain timestamp is optional metadata on the hint info. The model and the deployment result are the essential parts. So the fix is to guard only the timestamp assignment with a null check and leave it unset when expInfo is null. Throwing or skipping the whole hint info would lose the deployment result. I keep the same local-variable pattern in all four spots instead of adding a helper, so the change stays small and each site reads the same as before.

Code that reads the hint info's explain timestamp may now see it unset. Those consumers still need a look to confirm they tolerate a missing value. A test should run both the batch path and the single-statement path with an SQL that lacks ExplainInfo. It should assert that no exception is raised, that the model and result are set, and that the timestamp stays unset. It should also confirm that the timestamp is still populated when ExplainInfo is present.